In the famous-teacher list of the quality detail screen, a teacher's years of teaching or subject sometimes disappears even though that teacher has the data. It happens after scrolling, once a row without a year or subject has been shown. Every row should display the teacher's teaching years and subject whenever they are present. Blanking should happen only for teachers who really lack them.

In `QulityDetailThreeNewAdapter`'s bind logic, the `famoustearch_year` and `famoustearch_classsName` text views get filled with the year and subject when those strings are non-null and non-empty. Otherwise they are set to `View.INVISIBLE`. No path ever sets them back to visible. RecyclerView reuses holders, so once a holder has bound a teacher with no year or subject, that view stays invisible. A later teacher bound into the same holder gets the text set on a hidden view and never sees it. That is the classic recycled-view state leak.

The simplest fix is to reset each view to `View.VISIBLE` at the start of its branch, before the existing check decides between setting text and hiding. An explicit `setVisibility` in the true branch would also work. The reset-first form is shorter and keeps the existing conditions untouched. I keep `INVISIBLE` rather than switching to `GONE`, so the layout stays the same. The year reset sits inside the existing null check on the teacher entry. If the entry is null, the year view keeps whatever state the holder last had, and that path probably needs a look too. A test should bind a teacher with an empty year and subject into a holder, then rebind the same holder with one that has both, and check both views are visible and show the text.